Analytics dispatch calls in the UI layer go through several differently named helpers: dispatchAction, dispatchEvent and dispatchEventSuspend, some of them imported from packages other than app.ui. Callers should use a single dispatch name from app.ui, so event dispatching reads the same everywhere and is easier to find.

In this handler, the favourite-limit path sets the loading state to 0. It then posts a FavouriteLimitEvent whose onShow lambda calls viewModel.dispatchAction with viewModel.configRepository and FavouriteLimitDialogViewedEvent. The helper comes from an app.ui.dispatchAction import. Elsewhere the same job goes through dispatchEvent, dispatchEventSuspend, or dispatchAction imported from base or viewmodel. There is no real difference between them, only naming drift.

I am moving callers to one app.ui.dispatch. Here that means swapping the import and the single call in onShow, keeping the receiver, the arguments and the point where it fires. The suspend sites in other classes call viewModel.dispatcher.dispatch directly instead of a wrapper. Every importer of the old names has to move together, or the build breaks. Other call sites probably still need checking before any old helper is deleted. A test should confirm that onShow still dispatches FavouriteLimitDialogViewedEvent exactly once when the limit event is shown.